The puzzle panel's code carries small leftovers. A throwaway image object is built and discarded for every grid cell while the board is set up, and an unneeded cast sits on the array copy used to snapshot the map before a move. Both should go so the code stays clean, with no change in behaviour.

While building the board, the nested loop over 7 rows and 8 columns first creates a new ImageIcon from "imagen.gif" and never stores it. Only after that does it build the real JLabel from miImagen(i, j). That stray statement does nothing useful. It probably just loads or tries to find a file for each of the 56 cells and throws the result away, so I'll delete it. The label creation and the setBounds placement stay exactly as they are.

In the move-checking code, each row of mapa is copied into antes so the old state can be kept, and the copy is cast with (int[]). Array clone already returns int[], so the cast adds nothing and I'll drop it. The result is the same kind of shallow copy of each row, which is fine because the rows hold primitives. Nothing else needs to change. A check should confirm that the board still shows every tile at the same position and that undoing a move or rejecting an invalid one still restores the map from antes.